Two bugs in the reader service. After switching the serial link to 115200 baud, the reply to the baud-change command is often read as empty, because nothing has arrived yet when the read starts. Also, the "off" sound at shutdown never plays, or is cut off right away. Both should work reliably.

After the baud switch, the code closes the port and reopens it at 115200. It then sizes the receive buffer from serialCom.getQueueStatus(). Right after reopening, the queue is probably still empty, so iAvailable comes out as zero. receive(200, iAvailable, bReply) then has nothing to wait for, and sResponse ends up empty. We already know what reply to expect: cmdBaud115200Response, a hex string. So I'll size the read to its length divided by two, one byte per two hex characters. That way receive actually waits up to its timeout for the full reply. If the device sends fewer bytes, the comparison on sResponse should still fail as it does today, but I need to check what receive does on a short read.

In the teardown, mpOff.start() is followed at once by mpOff.release(). That kills the playback before it can be heard. I'll move the release into an OnCompletionListener, so the player frees itself once the sound finishes. mpOn keeps its immediate release. A test should check that the reply buffer length matches the expected response and that mpOff is released only on completion.